In the transaction list, rows sometimes show data that belongs to a different transaction. This happens after scrolling, when a recycled row gets an item that lacks a status, particulars, timestamp or amount. The stale icon, action button, status text, subtitle, date or amount from the row's previous item stays on screen. Each row should show only its own transaction's data and leave missing fields empty, because the current behaviour misleads users about payments.

The view holder binding in TransactionItemAdapter sets each field only when the item provides it. If the status branch doesn't apply, binding.iconView, binding.actionButton and binding.remarksText are left alone. dateText is written only when particulars isn't blank, amountText only when the timestamp branch runs, and titleText only when amount isn't blank. RecyclerView reuses views, so each of these gaps lets the previous item's values show through. That is a classic recycling bug. The fix is to give every conditional an else branch that resets the view: clear the icon drawable, hide the action button with GONE, and set the texts to empty. I prefer this to a reset block at the top of bind, because it keeps each field's set and clear logic next to its condition.

The beneficiary/category fallback and the Credit/sent label already cover both cases, so they probably don't need changes. I'm not sure whether View.GONE or INVISIBLE better matches the layout's intent, so that needs a check. A test should bind a fully populated item and then an item with null fields to the same holder, and assert that every field is cleared and the button is hidden.